On the main screen, pressing any hardware key that is not back, such as volume up, jumps from a non-first tab back to the first tab. Volume and other keys should behave normally and leave the current tab alone. Only back should return to the first tab and lead to the double-press exit.

In `onKeyDown`, the activity first lets the page-2 fragment decide when `lists` is non-empty. If that fragment returns false, the key is reported unhandled and nothing below runs. After that, whenever `isBooar` is still true, the method clicks `rb_earnings` if another tab is checked, and otherwise hands off to the double-press exit helper. The keycode is never checked, so a volume press on a later tab snaps the user back to the first tab. The simplest fix is an early return to `super.onKeyDown` for anything other than `KEYCODE_BACK`. That way volume keys keep their system meaning.

Doing the filter only inside the exit helper would not be enough, because the tab reset happens before the helper is reached. The page-2 fragment will also stop seeing non-back keys, so I probably need to check that it only cares about back. I also need to correct the comment that says any key moves the tab. A test should press volume up on a later tab and confirm the pager does not move. It should then press back once to reach tab 0 and confirm the activity is not finishing.